The venue page's table diary is not covered by tests. Opening a venue's history from its page should show that venue's posts, with each post's likes listed as their own entries, newest first. Today nothing checks this, so a regression in how the diary loads or orders posts and likes would go unnoticed. I want a test that opens the diary from a venue tapped in a list and confirms what it shows and in what order.

The venue page tests already open a venue by id from a list (pageFromList("107")), load it from the fake server and check that the feedback row launches FeedbackWebviewActivity. The diary is reached through page.openVenueHistory(), which starts VenueHistoryActivity. I plan to capture that started intent with shadowOf(page).nextStartedActivity and build the diary activity from it with Robolectric, rather than building VenueHistoryActivity with a hand-made intent. That way the test also covers how the venue page passes the venue to the diary. After setup I idle the main looper so the server response is delivered before the rows are read.

For the assertions I plan to read only visible texts, using a shownTexts helper keyed by view id that probably needs to be added next to shownViews. Both rows should name "Tonkotsu ramen", and the text_diary labels should read "Liked on" followed by "Posted on". The like is newer, so it comes first. I drop the last space-separated word of each label because it is probably a date that depends on the clock or locale, which keeps the test stable. The fake server data for venue 107 probably needs one post and one like on it. I also extend the class doc comment to describe the diary behaviour.